The local names in the TV show details screen mislead readers. The Moshi instance is called `gson`. The list that collects the season JSON objects has the unclear name `_saisons`. The type and adapter for parsing the season list are named as if they handled TV shows. The backdrop URL parameter is `_back`, and the layout manager has a leftover `m` prefix even though it is a local. Anyone reading the season-loading code has to work out what each name really holds. The names should say what the values are, and behaviour must stay exactly the same.

In the series details activity, the response handler gathers the season objects. "seasons" can arrive either as a JSONArray or as an object keyed by season, and both forms are gathered into a list. That list is serialized back into a JSON array string and handed to a Moshi adapter for `List<Season>`. The Moshi field is named `gson`, which suggests a different library entirely. The collecting list is `_saisons`, a French spelling behind a leading underscore. The parameterized type and adapter are `tvshowListType` and `tvshowJsonAdapter`, although they describe a list of `Season`, not shows. `loadBackdrop` takes `_back`, which is really a URL. In `onCreate` the local `mLayoutManager` carries a member-style prefix it has no use for.

None of this is a bug, but it makes the fragile parts of this handler harder to read. Those parts are the array-versus-object branch, the `info` lookup that throws before the seasons are parsed, and the filter that keeps only seasons with episodes. My plan is plain renames: `moshi`, `seasonObjects`, `seasonListType`, `seasonListAdapter`, `backdropUrl` and `layoutManager`. I am not touching control flow, the comments, or the order in which things are looked up. That means the existing notes about key iteration order and the swallowed JSONException stay accurate.

I considered going further, for example pulling the season parsing into its own method or switching the manual JSONObject collection to Moshi reading the response directly. Either would change how a missing key or an odd shape fails, and the comments here describe that failure behaviour carefully. A rename-only pass keeps that risk at zero and is easy to review. The same pass applies to other files with similar noise: `mContainer`, `theArrayData`, `theCountry`, `vi`, `clipdDrawable`, the boolean `b` in a focus listener, and `_btn` in the track menu. For each one, I need to check the new name does not shadow or collide with something already in scope.

The `gson` field needs the most care. It is a field, not a local, so I have to confirm nothing else in the activity refers to it, such as other callbacks or inner classes. It is declared without a visibility modifier, so code elsewhere in the same package could reach it, and I should check for outside references before renaming. Inside the anonymous response handler, `moshi.adapter(...)` has to resolve to the outer field. Nothing else in that handler should be named `moshi`, so that is fine. In `loadBackdrop`, the anonymous `SimpleTarget` does not use the parameter, so renaming it cannot affect captured variables. In `GenreAdapter`, reusing the name `drawable` in the else branches is fine because each branch is its own scope. The Lollipop branches declare their own `drawable` in the sibling block.

Edge cases hold because the logic is identical. A missing "seasons" key still throws and is still swallowed by the outer catch. The object form still adds seasons in key iteration order. An empty or missing backdrop array still skips the backdrop. `isDestroyed()` still guards the Glide call.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, and that a parsing test still produces the same `List<Season>` for both an array and an object form of "seasons". If I add that test, the filtered list should still drop seasons without episodes. The backdrop should load from the first `backdrop_path` entry only.